After the first NET_EVENT_INTENT arrives, the fallback timer cannot be started again. The handler cancels the whole Timer, so later calls to startFallBackTimer fail and return 1001. Later connection attempts lose their fallback protection. Fallback timing should keep working on every cycle, not only the first.

When the receiver gets "com.android.qualcomm.qchat.internal.intent.NET_EVENT_INTENT", it calls mWaitForNetEventIntentTimer.cancel(). java.util.Timer.cancel() ends the timer thread permanently, not just the pending task. Any later schedule on that object throws IllegalStateException. The existing comment says startFallBackTimer then returns 1001, so the fallback cannot be armed for any later wait. That is the bug.

The smallest fix is to put a fresh Timer into mWaitForNetEventIntentTimer right after the cancel, and update the comment to match. I could cancel only the TimerTask instead, but that needs a task reference kept somewhere, and I would have to check how startFallBackTimer creates its task. Replacing the Timer keeps the change local. Each new Timer starts a thread, and one thread per net event seems acceptable. I still need to check whether the field is touched from other threads without synchronization. A test should deliver the intent and then call startFallBackTimer again. It should schedule successfully, not return 1001.